In OuijaTest, the way the ask button is found (it has no id, so the test takes the view right after the question field) is written out twice: once in the ask helper and once in the launch-screen test. The lookup should live in one place, so that a layout change only needs one fix and the tests read clearly.

Right now ask() takes R.id.editText as an EditText, sets the question, then casts its parent to ViewGroup and clicks getChildAt(1). The test that checks the InicioActivity screen repeats that same parent/child lookup to assert the view is a Button. The button has no id, so this index-based lookup is fragile. Having two copies means a layout reorder could break one place and leave the other quietly stale. I'll move it into a small static helper that takes the Activity and returns the view at index 1 of the question field's parent, with a comment saying why it works this way.

I could give the button an id in the layout instead. But only the test is changing here, so I keep the positional lookup and just centralize it. With the local EditText variable gone, the launch test would no longer check the field's type on its own. So I add an explicit instanceof EditText assertion to keep that coverage, next to the Button check done through the helper. The AdView and log assertions stay as they are.